Restarting the app from the secret menu after switching servers breaks on devices or builds that target API 31 or later. Android rejects a PendingIntent created without a mutability flag, so the restart is never scheduled. The restart should work again on those targets.

The restart helper in TeemSecretMenuActivity builds a PendingIntent for the package's launch intent. It uses only PendingIntent.FLAG_CANCEL_CURRENT and then sets an RTC alarm delay seconds out, with a delay of 0 bumped to 1. From target API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The alarm is therefore never set and the relaunch fails. Nothing ever needs to fill in or change this launch intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so that any restart intent still pending from an earlier call is still replaced. I'll extend the existing comment to record why the flag is there.

A test should drive the real flow. It opens the menu from the logo long-press on AuthenticationActivity, unlocks it, picks a custom server, and presses change. The exit call has to be trapped and its status checked. The test should then assert that the base URL is saved in prefs and that the AlarmManager shadow holds a scheduled alarm with a non-null operation.